In FileSystemManager.openFile, the naming is misleading. The parameter is called "url" but holds a local file path, and the FileProvider content URI is stored in a variable called "path". Rename both so readers aren't confused about which value is a path and which is a URI. Behavior must stay unchanged.

Right now openFile takes a String called url. It passes that string to getMimeType and to new File(...), so it is really a filesystem path and not a URL. The result of FileProvider.getUriForFile, which is a content Uri, is then kept in a variable named path and handed to intent.setDataAndType. The two names are swapped in meaning. Anyone reading the method could easily pass a real URL in, or mistake the Uri for a file path. I'll rename the parameter to filePath and the Uri local to contentUri. Every use inside the method moves with its rename, and nothing else changes.

This is purely local. A Java parameter name is not part of a call signature, so callers need no edits. Still, it's worth checking whether any javadoc or caller comments mention "url" for this method. The intent flags, the MIME lookup and the authority string all stay as they are. No new test is needed. Any existing test of openFile should still pass unchanged, and the point of such a test is that the intent carries the content Uri and the MIME type derived from the path.